The shared UI components (dialogs, text fields, buttons, top app bars) now use different parameter names, and the group creation screens still call them with the old names, so the group feature no longer builds. The create-group flow should compile and behave as before: the same completion dialog, the 20-character name limit, and the create button enabled only for a non-blank name under the group limit. The create-group screen content should also be reachable from elsewhere in the module, for example from tests or previews, and not only through the route.

The create-group route shows a completion dialog through OneButtonDialog, passing description and a dialogOpen callback that clears showCreateGroupComplete. CreateGroupScreen passes placeholderText to its name field and enable to XPhoneLargeButton. CreateGroupScreen2 passes navIcon as a Back-to-popBackStack pair to TopAppBar, and placeHolderChange, placeholderText and a 56.dp padding to ActiveTextField. Those components' signatures have been renamed, and the sibling screens for group calls, my groups, member invites and manager transfer are being updated in the same way. So this file has to follow the new names: message and onClick for the dialog, placeholder for the search-style field, enabled for the button, and navigationIcon for TopAppBar.

TopAppBar's navigationIcon here takes listOf(Back, popBackStack), the same form MyGroupScreen uses. Why it takes a list and not a pair or a slot is unclear to me, but I match the other call sites. ActiveTextField gets onValueChange and placeHolder, with that exact casing, which is probably just what its signature declares. It no longer takes padding, so I drop that argument. Whether the horizontal inset stays the same needs a visual check.

I make CreateGroupScreen internal, as MakeGroupCallScreen is, so it can be driven directly with fake callbacks instead of through the route. The logic stays as it is: the 20-character cap on inputName, the button enabled only when the name is non-blank and isGroupLimitExceeded is false, and the clickCount guard that lets only the first click submit. A UI test on CreateGroupScreen should check that the button is disabled for a blank name and when the limit is exceeded, that input past 20 characters is ignored, and that onCreateClick fires once even after repeated clicks.